The hotels search interactor no longer builds against the updated shared build info and search starter APIs. The hotels search mode may now be absent, and whether a search has started is now queried by a call. Hotel search params must still resolve from an IATA code.

Right now `isSearchStarted` reads `searchStarter.isSearchStarted` as a property. `requestHotelSearchParams` passes `buildInfo.hotelsSearchMode.engine` straight into `hotelsApi.autocomplete`. Both break now. The starter exposes `isSearchStarted` as a function, and `hotelsSearchMode` is nullable.

For the engine I could use `checkNotNull`, as the nearest-locations and deeplink code do. Instead I use `hotelsSearchMode?.engine`, matching the preferences observer's autocomplete call. That means `autocomplete` probably accepts a null engine now, which I still need to confirm. With a null engine, looking up params for an IATA code goes on instead of throwing. The io/ui scheduler handling stays as it is.

A test should pin down two things. With `hotelsSearchMode` null, `autocomplete` gets a null engine and the params still map. `isSearchStarted` should mirror the starter's function result.